The spoiler formatter leans on the project's own string helpers, a home-grown single-method supplier interface and a private empty-list holder. All of these repeat what the Kotlin standard library already provides. The string helpers take unexplained trailing integer arguments, so a call site does not say what it does. The supplier type also does not fit the function types the rest of the UI code is moving to. The formatter should use the standard library directly, and spoiler, quote, mention and marker styling should work exactly as before.

Today `SpoilerFormatter` searches for "||" pairs with `StringUtils.indexOfString(current, "||", 0, false, 6)`. It uses `indexOfString(..., false, 4)` for the closing marker and for the markers in `applySpans`. Quote lines and mentions go through `StringUtils.indexOfChar(..., 6)` or `(..., 4)`, and `StringUtils.containsChar` does a quick check for '@'. `applySpans` receives a `ValueSupplier` and calls `make.get()` to produce each span. `mentionNames` starts out as `EmptyListHolder.INSTANCE`. The trailing 6 and 4 look like a mask that says which arguments fall back to defaults. Every string search here passes an explicit start index and `false` for ignore-case, and the char searches pass no ignore-case flag at all, so the mask changes nothing. It only makes a reader wonder whether it does.

I want to call `StringsKt.indexOf` and `StringsKt.contains` directly with the start index and the ignore-case flag written out. `applySpans` should take a `Function0` and call `invoke()`. The empty list should come from `CollectionsKt.emptyList()`. I also considered keeping `ValueSupplier` and wrapping it at each boundary, but the same swap is happening in the other UI classes: `MatchCard`, `ApprovalViews` and `CalendarAdapter` now take `Function0` and `Function2`. One more adapter would go against that direction. `Function0` is raw here, so `invoke()` returns `Object`, and that is all `setSpan` needs.

The semantics have to match exactly. Ignore-case stays `false` everywhere. In the mention loop, `at++` can push the start index to `plain.length()`. The standard `indexOf` on a `String` receiver should return -1 there and not throw, so the loop still ends. I should confirm this for the char overload as well. The quote check still treats `lineEnd <= 0` as "style the whole text", which covers both a leading newline and no newline at all. After a match the mention search still resumes at `mentionEnd`, so a name that contains '@' is not scanned again. `emptyList()` returns an immutable list. I need to check that every writer of `mentionNames` replaces the list rather than adding to it. That was probably already the case with the old holder, but I should look.

Beyond this file, every caller of `applySpans` has to pass a `Function0` instead of a `ValueSupplier`. Lambdas written in Kotlin should adapt on their own, while Java callers need their anonymous classes rewritten. The imports for `StringsKt`, `CollectionsKt` and `Function0` need adding. Once nothing references the old helpers, `StringUtils`, `ValueSupplier` and `EmptyListHolder` may be removable, but only after a search of the whole project.

Tests should fix the behaviour rather than the plumbing. The documented case "a*b*" should give "ab" with one span over 1..2, and an unpaired opening marker should stop the scan with the text unchanged. Spoiler pairs need checking, including an opening "||" with no close. A text starting with the quote glyph and containing a newline should get the smaller italic span on the first line only. Quote text with no newline, and quote text whose first newline sits at index 0, should both be styled whole. For mentions, the tests need a '@' matching no name, a '@' at the very last character, and a name that contains '@'. In each case the bold spans should land on the right ranges and the loop should finish.